The entity models write the degree-to-radian conversion for head look angles in different ways. One uses a bare literal 0.017453292F and another uses an inline (float) Math.PI / 180F. This makes the models harder to read and compare. I want every model to state this conversion the same clear way, with head-turn behaviour left exactly as it is.

In OakTreeGuardianModel.setupAnim, the head's yRot is netHeadYaw times 0.017453292F times 0.35F. Its xRot is headPitch times the same literal times 0.25F. That literal is pi over 180, but a reader has to recognise the number to know that. SoulFirebirdModel does the same conversion as ((float) Math.PI / 180F), so the models disagree in form for the same step. The file already calls Mth.cos for the limb swing. Using Mth.DEG_TO_RAD, the library's named constant, reads clearly and matches how the code already uses Mth. I prefer it to adding a local constant in each model, which would just bring the duplication back.

The 0.35F and 0.25F damping factors stay as they are. Any change in rotation should stay within float rounding, probably negligible. Other model files likely carry the same literal or Math.PI expression and still need a look so they all match. A check could compare head yRot and xRot for a few sample yaw and pitch values against the old results within a small tolerance.